Choosing a game-mode tab always turns the play button back on at the start, even though it may still carry the grey disabled background from an earlier offline error. The button's enabled state should change only where its look is also handled.

Today updateGameSettings calls playButton.setEnabled(true) before looking at which tab was picked. In the multiplayer branch, when isOnline is false, it shows the error_network toast, disables the button, sets the light_gray_disable background and returns. Every other tab change runs that unconditional enable, but nothing in the lines I'm touching restores the background. So the button can become clickable while still looking disabled. My plan is to remove the blanket enable and let the one-player tab and onCreate be the places that turn play back on. I still need to check that those paths set the normal background too.

There is a real edge case. After the offline error, picking another multiplayer tab no longer re-enables play. I'll state this in the comment at the disable call so it is not hidden, and note it as a follow-up. A test should cover the offline disable and its grey background, and check that the one-player tab brings back both the enabled state and the normal look.